In the smart lock's temporary password form, the test only ever enters a valid duration of minutes. Nothing checks what happens when the minutes field holds a value too large to be a number. The wanted behaviour is a toast message and no temporary password saved for the lock. The test should pin this down so the form cannot quietly fail or crash on bad input.

The scenes test opens SetSmartLockTemporaryPasswordFragment and fills the form's children by position: the password "246810" at index 0, the minutes at index 1, and "3" at index 2. It then clicks the button at index 3 and waits for the password to show up. With minutes of "60" the path always succeeds. An oversized value such as "99999999999" is probably too large for an int. The form should then show a message and set nothing rather than crash or store something broken. I still need to check that the fragment handles that parse failure.

Before the valid submission, I enter the oversized minutes and record ShadowToast.shownToastCount(). I click submit and idle briefly with AppStart.idle(500). Then I assert that the toast count went up and that start.cloud.home.home(HOME).tempPasswords has no entry for the lock. Comparing counts, not checking for a particular latest toast, keeps the test independent of the exact message text. After that I reset the minutes to "60" and let the existing submit-and-wait flow run. This also shows the form still works after a rejected attempt.